In the registration error handler, the server's error message is stored in a variable called `statusCode`. That name is misleading. The handler also decodes the response body into a string `body` that is never used. Tidy this block so names match their contents and dead code goes away, without changing behaviour.

When a registration request fails with a network response, the handler decodes `networkResponse.data` as UTF-8 into `body`. It then decodes the same bytes again to build the `JSONObject`, and `body` is never read. It pulls out `_meta` and `error`, and stores `error.message` in `statusCode`. That variable never holds a status code, only the human-readable message, so the name misleads anyone reading the log or later extending this code. I'll rename it to `errorMessage` and drop the unused `body` decode.

The log tag and the "statusCode:::" prefix in the log text stay as they are, and so does the Toast, which still reads the message straight from `error2`. Both `catch` blocks also stay unchanged. The `UnsupportedEncodingException` catch is still needed because the JSON construction decodes UTF-8 too. Behaviour should be identical, so a test only needs to confirm that an error payload with `error.message` still produces the same Toast text.